Settings screens treat their rows through one shared set of calls: setTitle, setTitleTypeface, a value object, reset. The settings row holder lacks these. It cannot carry the object behind a row, such as a date, country or sound id, apart from the text it shows, so those screens cannot work with it.

Today the settings row holder can only set a caption, a value text, typefaces and gravity on its views, and expand its content. Nothing keeps the thing the row stands for, so a screen that needs the chosen date, country or sound id after a tap has to track it somewhere else. The screens are being moved to a uniform vocabulary across the holders: setTitle, setTitleTypeface, a value slot, reset. The gender picker, the switch row, the values holder and the background holder are getting the same kind of thin wrappers. So I add a private Object field with setValue and getValue. setData, getData and setLanguage are aliases that point at the same field, since callers probably use those names.

The rest simply forward to existing methods. setTitle goes to setCaptionText, setTitleTypeface to setCaptionTypeface, setDetailText to setValueText, and setMultiline to expandContent. setValueVisible toggles the value view between VISIBLE and GONE, not INVISIBLE, so the layout collapses. reset, with resetValue as an alias, clears the object to null and sets the value text to an empty string. It does not touch the caption.

A test should check three things. A stored value reads back through either pair of names. reset clears both the object and the text. setValueVisible(false) gives GONE. The fragments that call these names, such as the notification settings screen, still need a look to confirm that they compile against this holder.